The helper that pads a screen's top bar below the status bar and sets the status-bar icon mode is called CalendarTopHelper. Yet diary, wifi, cleaning, picture-picker and other non-calendar screens use it, so the name is misleading. It should be named for what it actually does, across every caller.

Every activity's initView calls CalendarTopHelper.attach with the activity and its top RelativeLayout, then calls setStatusBarDarkMode. Some screens pass true, some pass false, and some pass no flag at all. Here the RelativeLayout is rl_calendar_top. CalendarQstqFragment only calls attach, using requireActivity. None of this logic is calendar-specific. It is status-bar handling that the name ties to one feature, which confuses anyone reading the wifi or clear-rubbish screens. I'm renaming the object to StatusBarHelper in app.aqi.view rather than adding a second name beside the old one, so there is a single obvious entry point.

This is a pure rename. Argument lists, view ids and the true/false/default dark-mode choices must stay exactly as they are at each call site. Every import and call across the activities and the fragment has to move together, including files I haven't opened yet, or the build breaks. It's worth a grep for leftover CalendarTopHelper references, including in proguard rules. There's no behaviour to test beyond a clean compile and spot-checking that the status-bar padding and icon colour look unchanged on a couple of screens.